The player's video guide screen still calls the action bar and Rx APIs by names that no longer match what the rest of the app uses. These are a terse operator `.d(...)` on the menu stream, `setNavigationOnClickListener`, `setLayoutMode`, and `applyConfig` on the action bar helper. Sibling screens are moving to `setMode`, `setNavigationClickListener`, `setConfig` and the standard `debounce`. This screen should use the same vocabulary so it compiles against the shared action bar layer. Its behavior must not change: the menu stays debounced, landscape layout switching keeps working, and back navigation keeps working.

Today this view builds its action bar config with `setNavigationOnClickListener` and `setLayoutMode`. It uses mode 1 in landscape, and mode 0 again when `loadNavBarConfig` runs. It pushes the config with `getHelper().applyConfig(...)`. The menu event stream is throttled by `.d(MENU_DEBOUNCE_MS, TimeUnit.MILLISECONDS)`, a name whose meaning is unclear from the call alone. Elsewhere the same concepts now go by `setMode`, `setNavigationClickListener` and `setConfig`. In `PlayerView`, the parent of this class, that includes the lean-back enter and exit paths. `.e(...)` and `Observable.b(...)` there become `delay` and `just`. This view is out of step with its parent and siblings.

My fix is to rename the call sites to match, not to add aliases on `ActionBarConfig` or the helper. Keeping two names for each operation would let the split come back. The intent of `.d` is clear from the constant `MENU_DEBOUNCE_MS`, so `debounce` is the right standard operator. `delay` or `throttle` would change when menu taps fire. The values passed are the same: the same mode integers, the same listener body calling `presenter.createFeedObserver()`, and the same optional background drawable.

Other screens probably still need a look for leftover `applyConfig` calls, and the helper's public surface needs checking. A test should confirm that landscape leaves the config in mode 1 and `loadNavBarConfig` returns it to mode 0 and visible. It should also check that the navigation click still triggers the presenter, and that rapid menu events collapse into one.